The contact dialog's click listener on the login screen switches on raw integer view IDs. These silently break whenever resources are regenerated or reordered. Each branch should be tied to the named contact views (phone, WeChat, Yixin) so the dispatch stays correct and readable.

Right now LoginContactDialogListener's switch matches on literal integers 2131100477, 2131100478 and 2131100479. Nothing ties those numbers to the views they stand for. The phone branch fires an ACTION_CALL to contactPhone. The WeChat branch shows a long toast. The third id falls out of the switch into the trailing Yixin toast. Any id not listed hits default and returns. If the resource table is ever rebuilt, these hardcoded values can point to different views, or to none, and the dialog quietly stops responding. The fix is to refer to R.id.login_tv_contact_phone, R.id.login_tv_contact_weixin_account and R.id.login_tv_contact_yixin_account, which means importing com.cn.talvivex.weizhic.R.

I keep the control flow exactly as it is, including the empty Yixin case that falls through to the toast below the switch, so behaviour does not change. I probably need to confirm that the layout and the R ids exist under those names and resolve to the same views. Using switch on R.id works only while they are final constants in an app module. An if-chain would avoid that dependency, but it isn't needed here. A test should click each of the three views and check that the call intent or the matching toast text appears.